The tour tests (TourJobsTest) carry labels like "J27" through "J30" in the class doc comment and in the section comments. These codes point to an external numbering that readers of the test code cannot look up, so they add noise. The comments should describe each area in plain words: my tour program, planning a tour, deleting a tour, and a manager's view of a rep's tours.

TourJobsTest has a class Javadoc that starts with "J27-J30:". It also has four block comments that split the tests into sections: J27 my tour program, J28 plan a tour, J29 delete a tour, and J30 manager: a rep's tours. The descriptive text after each code already says what the section covers. The job numbers only tie the file to a numbering scheme that nothing in the test code explains, and they would go stale if that list were ever reordered. I'll keep the words and drop the codes, so the Javadoc reads "The tour program, planning and deleting tours, and a manager's view of a rep's tours." and each section comment keeps only its phrase. I could renumber or expand the codes instead, but that still depends on an outside list. Plain descriptions stand on their own.

This touches only comments. Test names, the tour type and territory constants (ANDHERI, ANDHERI_WEST), and the assertions all stay as they are, so behaviour cannot change and no new test is needed. Sibling test classes probably carry the same style of J-number labels. I'll search the test sources for that pattern and clean them the same way, so the suite reads consistently. I'll do a normal test run to confirm everything still compiles and passes.